The post-moment screen has three small bugs. When a location fix fails, the single-fix location client stays running instead of being released, and a null location result would crash while building the error message. Camera photo names use a 12-hour clock, so morning and evening shots can get the same name and overwrite each other. A failed request shows a loading indicator with the error text rather than an error dialog, so users never see what went wrong.

In the location callback, the success branch sets the distance flag and then stops, destroys and nulls locationClient and locationOption. The else branch only calls view.showDialog with aMapLocation.getErrorInfo(). So after a failed fix the client stays alive, which the comment states outright even though it says the client is set for a single fix. The else branch is probably also reached when aMapLocation is null, and then the getErrorInfo call throws. I'll guard that call with a null check and put the same stop/onDestroy/null teardown in the else branch. I'll fix the comment so it says failures release the client too. Pulling the teardown out after the if/else would also work. Keeping it in each branch matches the current style and keeps the edit small. The null check on locationClient stays because it may already have been released.

The camera filename uses DateUtils.formatNow("yyyyMMdd_hhmmss"). The hh is a 12-hour hour, so names taken twelve hours apart on the same day collide. Switching to HH fixes that. In onError, after hideLoading the code calls showLoading(msg), which just puts the spinner back. It should be showDialog(msg). Tests should check that a failed or null location result releases the client and shows the dialog, that an afternoon timestamp produces a 13–23 hour in the name, and that onError shows a dialog and leaves loading hidden.